The discovery catalog screen calls the Compose Composer through short opaque method names. The remember helper uses `g()`, `v()` and compares against `Composer.a_2.a`, and the screen and card groups are opened with `f(key)` and closed with `B()`. Nobody reading the code can tell what those calls do, and they are easy to pair wrongly. The screen should use the Composer's readable public API for remembered values and for replaceable groups, matching the other screens that are moving the same way. Behaviour must not change: the same group keys, the same caching, and the same balance of starts and ends.

Today the screen's `remember` helper reads the slot with `c.g()`. When that equals `Composer.a_2.a` it builds the value and stores it with `c.v(v)`. That is just rememberedValue, the Empty sentinel and updateRememberedValue under unclear names. The entry composable and `card` open a group with `f(...)` and close it with `B()`. Their keys, -1815127402 and the per-card `key`, wrap the content, so these are startReplaceableGroup and endReplaceableGroup. The other screens being converted use the same mapping, including the `Composer.Companion.getEmpty()` comparison. Keeping one vocabulary across files is the point.

I'm only renaming the calls, nothing more. The remember helper here stays keyless with no group of its own. The CourseDetailsScreenKt variant wraps itself in a group and checks `changed(key)`. Adding either here would move slot positions and alter when `j0.o_2` is rebuilt. The compiler-generated-looking helpers around the card, such as `g0.t_2.a`, `t0.b_2.b` and `androidx.compose.foundation.e_2.c`, keep their current names. Their meaning is unclear, and renaming them belongs to separate work. The sentinel has to be compared by identity with `==`, as it is now, because the Empty object is a singleton.

The edge case to watch is group balance. `card` opens with its `key` and also passes `key - 2` to the lambda factory, and each start needs exactly one end on every path. Both methods stay straight-line, so the pairing is kept. I should still check that the rest of the file and the renderer callers don't call `f`/`B` elsewhere. A test should compose the catalog and recompose it with a changed `refreshing` flag. It should confirm that the pull-refresh state object is the same instance, with only its `refreshing` field updated. It should also confirm that card clicks still reach `onItemClick` with the right category.